Two ticket tests each spell out the same walk through the location tree: press "Standort ändern", open HAUS 3, EG, the "Räume" group, then a room, and wait for the ticket page. Only the room differs. When the tree's layout changes, both copies must be fixed by hand. The walk should live in one place, with the room as the only thing a test chooses.

Right now locatedInItsEditor in page_deficit_mainTest clicks the changelocation wide menu button, waits for page_verortung_plan_plannummern, finds lin_struktur, and clicks tags 3 and 300. It then clicks the first child of 300's tile_children and finally tag 3000, before waiting for page_deficit_main again. page_verortung_oldTest repeats this almost word for word, ending on 3001. The shared part is everything except that last tag, so the natural cut is a helper that takes the common tab view and the room tag. The companion object of page_verortung_planTest already holds tree and plan helpers such as floorPlanOpenedFrom, so roomChosenInTree belongs there. I'll keep the step comments inside it so the path stays readable.

Neither caller will use ViewGroup any longer, so both drop that import. The helper's file then needs it, and I should check that it is imported there. Behaviour must not change: each test should still end back on page_deficit_main with the same room chosen, 3000 (Flur) in one and 3001 (3.EG.02 - Büro) in the other, and the existing assertions stay as they are.